Two storage problems need fixing. A maps folder picked through the system folder picker on a removable SD card resolves to a path on primary storage, so the app looks in the wrong place. The storage access type chooser also offers types that the device's Android version cannot use. Both should honour the actual volume and the current SDK.

Today TaskViewModel.folder turns a content:// tree URI into a path by decoding the last segment and always joining it onto Environment.getExternalStorageDirectory(). That drops the volume id. A tree such as 1A2B-3C4D:Games/Maps therefore lands under primary storage rather than /storage/1A2B-3C4D/Games/Maps. I'll route the URI through ViewModelUtils.toPath, which probably already maps volume ids to paths for other callers. That is better than a second hand-rolled parser here. The settings radio list loops over every E2.v_2 entry. I'll skip any type whose f..g SDK range does not contain Build.VERSION.SDK_INT, which is the same filter the permissions card applies. Related work: folder labels come from string resources, so SettingsTest now looks for "Maps folder".

In the storage test I'll pin down that an SD-card tree URI set on mapsDir resolves to /storage/1A2B-3C4D/Games/Maps. In the permission-flow test I'll check two things. First, that "All files" shows as selected. Second, that after SDK_INT is forced to 30 and the UI goes idle, the list offers Shizuku and no longer shows All files as selected.